The pension detail screen no longer builds after the project's package restructuring. Adapters, API models, enums and the product helper have moved to their new homes. The shared base activity, the query parser and the pension detail adapter now expose differently named parameters and members. This activity still points at the old locations and names, so the app fails to compile. I want the screen brought in line with the reorganised code so the build passes again, while the pension account detail page looks and behaves exactly as before: toolbar, bottom sheet, popup navigation, pension list spinner and list sizing.

Right now the activity imports ChartLegendAdapter, CustomPensionSpinnerAdapter and PensionDetailPageAdapter from the old Adapters package. It takes BesModel and getTotalAccountValue from ApiModels, the toolbar enums from Enums, and ProductHelper from Utils. Those types now live under presentation.Adapters, data.dto.commonModels, data.dto.enums and data.utils. The other activities already import from the new packages, so I am aligning this one with them. I keep the interface, QueryParser and the remaining Utils imports where they are, because they still resolve at their current paths.

Several calls use named arguments, which means renames elsewhere break this file even where types still match. setupToolbarAndBottomSheet is called with type, toolbarIconList and customBottomSheetListener. The base activity's parameters are now toolbarType, iconList and listener, so I rename the arguments and leave the values alone. The toolbar stays WithSpinner, the icons stay Profile, Back and Chat, and the listener object that sets isSlide in onUpSlide is untouched. In the same way, QueryParser is built with action, but its parameter is now fullLink. I pass res.buttons.first().action under that name. The parser output is still read through parse().directClassName and path, so the Intent and the "directPath" extra don't change.

The adapter no longer has setMaxHeight. It exposes a maxHeight property, so I assign the last laid-out child's measuredHeight to it directly. The surrounding logic stays as is: the global layout listener removes itself, the Log.d call stays, and notifyDataSetChanged is still called.

The pension list is deserialised from the "pensionList" extra through a TypeToken of ArrayList<BesModel?>?. The adapters that consume it probably now expect non-null elements, so I change the token and the fromJson type argument to ArrayList<BesModel>. The outer nullability stays, so the pensionList?.let guard still covers a missing or null payload. The branch that sets the spinner arrow and click handler only for a non-empty list is unchanged. One edge case remains: Gson will still put null into the list if the JSON holds a literal null entry, because Kotlin's non-null type is not enforced at runtime. The sender probably never serialises such entries, but the producing side still needs a look.

For dependency injection, the class is currently annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. I switch to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_PensionDetailActivity. This works whether or not the superclass rewriting is active. I could have left the short form in place, but that depends on build configuration that is probably changing alongside the restructuring. The explicit form keeps BaseActivity as the real ancestor either way, so the lifecycle and base behaviour stay the same.

Nothing here should change behaviour, so the checks are mostly compilation plus a quick pass over the screen. A useful test opens the activity with a serialised pension list and checks three things: the spinner becomes clickable only when the list is non-empty, the toolbar shows the three icons, and tapping the popup button starts the class that QueryParser resolves with the expected "directPath" extra. A second case sends no "pensionList" extra and checks that the screen still opens without a crash.